In the login and create-role payload builders, the timestamp code is more verbose than it needs to be. Each one reads the current milliseconds into a local, wraps that in a Date, and only then formats it. This should be a straightforward cleanup. The recorded "wyx_sdk_last_login_time" and "wyx_sdk_create_role_time" values must stay exactly as they are: same format, same time zone, same millisecond precision.

Today both methods in TaConvertUtils call System.currentTimeMillis() into a local timeStamp. They build a Date from it and pass that Date to a fresh SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS". Neither local is used for anything else. The no-argument Date constructor already captures the current time in milliseconds, so the detour adds lines without adding meaning. I'm inlining new Date() straight into the format call.

I'm keeping the per-call SimpleDateFormat rather than pulling it into a shared static field, even though the repeated pattern suggests one. The existing comment explains the reason: SimpleDateFormat is not thread-safe. A static formatter would bring back that risk. I'm also not switching to java.time, which would need a closer look at what API level this probably runs on.

The output stays identical: default time zone, millisecond precision, and the same keys in the JSONObject. A test should check that both fields still match the pattern and parse back to a time close to now.